The app update dialog no longer compiles. Its base dialog class has renamed its override hooks, and `AppInfo` now exposes `bundleID` and `channel` as properties, not functions. The dialog should build again and still show version info and open the app store link.

`AppUpdateDialog` overrides `getLayoutId()` and `initView(savedInstanceState)` from `BaseDialogFragment`. The base class now probably expects `setLayoutId()` and `initData(savedInstanceState)` instead. The old overrides therefore match nothing, and the class fails to compile. The market link also calls `AppInfo.bundleID()`. Elsewhere `AppInfo.channel` is already read as a property, so `bundleID` is likely a property now too, and the call form breaks.

I'll rename the two overrides to the new hook names and keep their bodies. Those bodies return the layout resource and inject ARouter, then bind the description and buttons. I'll switch the market URI to the property access. The try/catch around starting the market activity stays, so a missing store is still ignored. The upgrade initializer implementation also moves to property overrides and reads `AppInfo.channel` directly. I still need to look for other `BaseDialogFragment` subclasses that use the old names. A check should confirm the dialog inflates and shows `versionInfo?.desc`, and that tapping confirm builds the `market://details?id=` URI with the bundle id.